Parts of the ad code use bare numbers where the code means an annotated group type, group source or layout size. The loadType default of 2 and methods named like loadAd2 are two examples. This makes the intent hard to read and easy to get wrong. I want names that describe intent, with no change in behavior.

In AdSession, the loadType field is marked @AdTargetingUtil.GroupMapType but starts at a bare 2. When a show is pending, the class calls loadAd2(), a name that says nothing about what it loads. The same habit shows up in related classes. InterstitialManager passes 0 and 1 as group sources and 3 as a map type. AdBannerView passes -1 and -2 to addView and 0 to buildGroupBundle. It also has hasFallbackAd(), which really checks whether AdManager.getAppContext() is non-null. The annotations already name the meaning, so the fix is to use the named constants they come with and to rename the methods to match what they do.

I set loadType to GroupMapType.MAP_SECONDARY. That only keeps behavior if MAP_SECONDARY equals 2, which I still need to confirm in AdTargetingUtil. The same check applies to DEFAULT_SOURCE, ALT_SOURCE, MAP_TERTIARY and MAP_DEFAULT. I rename loadAd2 to loadPrimaryAd and update its caller. It is private, so the only other references to check for are reflection or proguard rules. A test should confirm that the extras bundles and the loadType default come out the same as before.